Every adapter, view, fragment and activity that listens for the app's internal broadcasts repeats its own Android 13 (TIRAMISU) version check, so it can register as not exported. That copy-paste is easy to get wrong or forget in new code. Receivers should be registered one consistent, central way, with unchanged runtime behaviour on every API level.

In FriendsAdapter the receiver for "action_friendly_state_change" is registered behind an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. GroupListAdapter, JourneyAdapter, JourneyClassifyView, TabUserFragment, TabForumFragment and several activities repeat the same block. Every one of these actions is an in-app broadcast, so the flag choice is always the same, and the duplication is the real problem. I'll add a single VelremexUtils.registerAppReceiver(context, receiver, filter) that holds the branch. Each call site then becomes one line, and the android.os.Build import goes away.

The helper has to keep both branches exactly as they are now, so that older devices still get the plain call. Unregistering in onDestory() stays the caller's job. Some call sites import VelremexUtils from com.velremex.utils and others from com.velremex.android.common, so I still need to confirm the helper resolves wherever it is used. A test should check that on TIRAMISU and above the NOT_EXPORTED overload is used, and on older levels the two-argument form.